The settings screen glue breaks once the composable content classes move onto the standard Kotlin function types. ObservedStateContent, PermissionStatusContent, SwitchItemContent, PreferenceItem, DonateItem and UsageDescriptionItem now get called through invoke. The wrappers in this file (SettingsTopBar, PermissionStatusItem, OverlayPermissionItem, ActivityEntryItem, ActivityOptionItem, ActivityInfoItem) still call p0 and k0, which no longer exist. The file should compile again and each wrapper should draw its top bar, status cards, overlay warning, preference, donate and usage items exactly as it does now.

Each wrapper in this file builds one of the content objects and runs it by hand. SettingsTopBar calls p0 with the current composer and 0. The LazyItemScope wrappers call k0 with this, the composer and 0. Those method names came from the interfaces the classes used to implement, z5.p_2 and z5.q_2. ObservedStateContent and UsageDescriptionItem now extend Lambda and implement Function2 and Function3, and their entry point is invoke. So p0 and k0 are gone and every call site here stops compiling. PermissionStatusContent, SwitchItemContent, PreferenceItem and DonateItem probably moved the same way, but I should open those classes to confirm.

The fix is to call invoke with the same arguments in the same order. SettingsTopBar keeps its two-argument call and the item wrappers keep their three-argument calls, with the receiver scope first. I could cast each object to its Function type and call it as a function. I won't, because that adds casts for no benefit. I also won't add any adapter methods named p0 or k0 that forward to invoke, because that would keep the old interface names alive in the content classes. The existing casts on the state arguments (c1_2, q2_2, h_2, t.q_2) are untouched by this and stay as they are.

To verify, the project should compile, and I should search the project for any leftover p0 or k0 calls on these classes. A Compose test on the settings list should check that the top bar shows the current SettingsState. It should also check that each item still renders. That includes the overlay warning while overlayGranted is false.